Many methods declare a local that is set to DeviceUtils.MODE_ZERO and never read, including two in the preset upload presenter. This dead code clutters the methods, raises unused-variable warnings and misleads readers into thinking a mode matters. It should go, with behaviour unchanged.

In the upload presenter, one `mode` local is set to DeviceUtils.MODE_ZERO before the preset file is opened from presetPath. Another is set inside the `if (iconBytes != null)` block before the ResultCallback and icon UploadBody are built. Neither is read afterwards. If both sit in the same method, the inner declaration also clashes with the outer one. The same pattern appears in many other classes: dialogs, touch listeners, adapters, presenters and tasks. So I am clearing it everywhere at once rather than one file at a time. Passing the value into something or suppressing the warnings would only keep dead code around, since nothing reads it.

The only edge case is whether reading MODE_ZERO has a side effect. It is probably a compile-time constant, so the read does not even trigger DeviceUtils class initialisation, and removing it changes nothing. I still need to check whether the DeviceUtils import is used elsewhere in each file, and drop it where it is not. A test should pin down that the multipart request body and the icon upload, with its "image/jpg" type and callback arguments, come out exactly as before, and that the whole project compiles cleanly.